The paginator UI state reports "empty" while a page in the middle of the list is still loading, so users briefly see an empty screen before results arrive. It should report empty only when nothing is loading anywhere and no items exist.

The `uiState` extension on `CursorPaginator` flattens every successful page into `items`. It decides on `Empty` by looking only at the first and last page states. If neither edge is a `ProgressState` and no items have arrived yet, it reports `Empty`. That happens even when an inner page is in flight, for example a page reloading between two pages that came back with empty data. The screen then shows an empty message for a load that has not finished. The fix is to check every page for a `ProgressState` rather than just the two ends.

Once that check covers all pages, the separate `first` local no longer earns its place. I read the prepend progress from `pages[0]` when building `Content`. That index is probably always valid here, because the earlier branch of the `when` should already cover an empty page list, but I need to confirm that before relying on it. A load in a middle page still produces no prepend or append indicator, because `Content` only carries edge progress.

A test should pin down that pages of empty success, progress, then empty success give `Content` with no items and null prepend and append, not `Empty`. It should also check that all-empty success pages still give `Empty`.